The view binding classes resolve their child views through several different helpers. Some use a nested finder on a project utility class, others a separate finder under the app's own views package, and some even read ids from R.ViewIds rather than R.id. The info screen binding is one of these. All bindings should look up children through the standard AndroidX view-binding helper, the same way generated bindings do. Every required view must still be checked in the same order, and a missing view must still be reported under the id of the first one that fails.

Today ActivityInfoBinding's bind method runs a labelled missingId block. It sets id to each R.id value in turn and calls BindingUtil.ViewFinder.findChildViewById(rootView, id). It casts the result to RelativeLayout, AppCompatButton, ConstraintLayout, FrameLayout, LinearLayout or TextView, and breaks out when the result is null. The include under R.id.layouinclude is fetched as a plain View and passed to AdContentBinding.bind. The lookup itself is behaviour the binding does not own. It goes through a project-local nested helper, and sibling bindings use yet another finder in app.views and an R.ViewIds holder. That leaves several copies of one small routine, and they can drift apart.

I want one helper across the bindings: androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated view bindings already make, so it is a well-understood contract. I could instead keep BindingUtil.ViewFinder and point the other bindings at it. That would preserve a homegrown copy for no gain, and the app.views finder shows how easily those copies multiply. So in this file I add the ViewBindings import and replace each of the eleven lookups. The ids, their order, the null checks and the AdContentBinding.bind step stay exactly as they are. The explicit casts stay too. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and keeping them keeps the edit minimal. The tutorial bindings drop theirs. That is a style choice I leave for a later pass.

The edge case that matters is lookup semantics. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root view itself. I still need to check that BindingUtil.ViewFinder behaved the same way, especially for any id that might sit on rootView. If it did not, a layout that used to bind could start reporting that id as missing. The AdContentBinding.bind path is unaffected, because only the presence of the include is checked before wrapping. Any exception from the nested bind still propagates on its own.

Beyond this file, the other bindings also need the switch, including TutorialPageBinding, TutorialPageAltBinding and ActivityMovieAlbumBinding. In the two tutorial bindings, ids also move from R.ViewIds to R.id. The module needs the viewbinding artifact on its classpath for the import to resolve, which probably holds already but is worth confirming in the build file. Once nothing references BindingUtil.ViewFinder or app.views.ViewFinder, those helpers can probably go. I'll search for remaining callers before removing them, and the same goes for R.ViewIds.

A test should inflate the info layout and confirm that bind returns a binding with every field non-null and the include wrapped. It should then remove one view at a time, for example txtPolicy and then addView. Each time, bind should fail and the reported id should be the first missing one in field order, with later views never consulted. A further case should cover an id placed on the root itself, so that the root-exclusion behaviour is pinned down rather than assumed.